Two setters in ConversationStore have misleading names. The one documented as setting the conversation's avatar is called setRemark, and the one documented as setting the title is called setLastText. Callers can easily pick the wrong one. The method names should say what each method actually changes.

In ConversationStore, setRemark looks up the cached LocalConversation by targetId and appKey and calls setAvatarPath on it. setLastText does the same lookup and calls setTitle. The doc comments say "the conversation's avatar" and "the conversation's title", so only the names are wrong. A remark and a last-message text are probably separate conversation fields, so anyone calling these methods could reasonably update the wrong thing. I am renaming them to setAvatarPath and setTitle so they match the field they write and the LocalConversation setter they call. I am not changing signatures or behaviour. The parameters, including the unused ConversationType, stay as they are.

Every caller of the old names across the project has to be updated. I also need to check whether real remark or last-text setters exist elsewhere that could be confused with these. The same naming cleanup applies to UserIdUtil, where computeUserId only looks up a cached uid and returns 0 when none is found, so it becomes getUid. A test should confirm that setAvatarPath and setTitle change only their own field on a cached conversation.